The view binding classes import ViewBinding and ErrorReporter from the packages h3 and sm, and they look up ids through R.ViewIds. These do not line up with the standard androidx ViewBinding interface or with the usual R.id resource ids. The bindings need to build against those standard names so the layouts bind the way the rest of the app expects.

FragmentAddMedicationFrequencyCycleBinding implements ViewBinding taken from h3. It reports missing views through ErrorReporter taken from sm. Inside the missingId block it sets id to R.ViewIds.skipDaysPicker and then to R.ViewIds.takeDaysPicker before each ViewFinder.find call. The comment there says that when both pickers are absent, only skipDaysPicker is reported. It is unclear what h3 and sm are. The interface the bindings should implement is androidx.viewbinding.ViewBinding, and resource ids should come from R.id. So I am pointing the imports at androidx.viewbinding.ViewBinding and errors.ErrorReporter, and switching both ids to R.id.

Nothing else in the class should change. The lookup order, the labeled break and the casts all stay the same, so the skipDaysPicker-first reporting still holds. The same rename is needed across the sibling bindings: the cluster icon, search item, pill schedule row, saved location item, and the daily, every-x-days, every-x-weeks and every-x-months frequency bindings. Afterward I should check that no R.ViewIds reference remains anywhere. A test should inflate the cycle layout with skipDaysPicker removed and check that the reported id is R.id.skipDaysPicker.